The video download listener is written against short, unclear type names for the download task and its listener base class, rather than the download library's own `BaseDownloadTask` and `FileDownloadListener`. It also reaches `DownloadFileUtil` through an old package path. This makes the class hard to read and ties it to names that the rest of the code is moving away from. I want the listener to build against the library's real task and listener types and the current location of `DownloadFileUtil`. Its behaviour must stay exactly as it is: a toast and file install on success, a toast and a closed progress dialog on failure.

Right now `VideoDownloadListener` extends a class named `t` and takes a task of type `a_2`, both imported from a `d.l.a` package. It is unclear what these stand for unless you already know the download library. The listener acts only in two callbacks. On completion (`b`) it shows "下载成功", calls `DownloadFileUtil.installFile` with `activity.context` and `filePath`, and then closes the dialog. On error (the `a` overload that takes a `Throwable`) it shows "下载失败~" and calls `activity.dismissProgressDialog()`. Every other overload is empty. `DownloadFileUtil` is imported from `app.client.core.file`.

The fix is to switch the imports to `com.liulishuo.filedownloader.BaseDownloadTask` and `FileDownloadListener`, retype each callback parameter, and import `DownloadFileUtil` from `app.file`. Other classes get the same treatment at the same time. The upload callbacks move to Qiniu's `ResponseInfo`, and all but one to `UpCompletionHandler`, and the video emitters and subscribers move to RxJava's `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`. All but one of those upload handlers also change their method to `complete`. Here I leave the single-letter method names `a`, `b`, `c` and `d` alone and only change parameter types, so no call path moves. Whether these names really match the abstract methods of `FileDownloadListener` as the project resolves it still needs a look. If they don't, every `@Override` will fail at compile time, which at least makes any mismatch loud.

The bodies stay exactly as they are, including the close-on-failure behaviour that keeps the dialog from staying open. Anything else that still imports `DownloadFileUtil` from the old package probably needs the same import fix. A test should check two paths. First, the completion callback shows the success toast and installs from `filePath`. Second, the error callback shows the failure toast and dismisses the progress dialog. The progress, pending, retry and speed callbacks should have no effect.